The exam-place list currently shows every student's exam rooms when the query is empty, and a name or student-number query can return other people's rooms. It should only ever show the logged-in student's own rooms, so nobody sees others' schedules.

Right now PlaceListActivity selects from S_EXAM_PLACE with no restriction on the row owner. With an empty query it returns every student's exam places. With a non-empty kskm it builds a where clause matching either xh or xm against that input, quoted into the SQL by hand. Either way, the rows are never tied to SessionApp.username. The empty-query test even accepts 教学楼103, which belongs to someone else.

I'll always filter on xh = ? bound to SessionApp.username, and when kskm is present, append an "and (xh = ? or xm = ?)" refinement using bound values in mquery.values instead of the hand-escaped literal. The parentheses matter, or the or would escape the owner filter. The test should pin that the empty query lists both 101 and 102 and does not list 103. The existing name query still has to find the user's own room.